When the rewards redemption screen is recreated, for example after rotation or process recreation, it always goes back to the confirm step, even if the user has already finished redeeming. It should stay on the step the user was on, so a finished redemption is not shown as unconfirmed.

Right now onCreate in RewardsRedemptionActivity always sets status to STATUS_CONFIRM, and the comment there admits that status isn't kept in savedInstanceState. Any recreation therefore drops a user who reached STATUS_FINISHED back onto the confirm step, and swapFragments at the end of onCreate probably builds the confirm fragment from that reset value. The fix is to keep status across recreation. I'll override onSaveInstanceState to put it into the bundle under a private key, and read it back in onCreate when savedInstanceState is non-null, with STATUS_CONFIRM as the fallback. A fresh start with a null bundle still begins at confirm.

I'm choosing a saved-state bundle over a ViewModel or a persistent store. The step is a single int, and the bundle already comes through onCreate. I still need to check whether swapFragments adds a fragment every time, which could stack up duplicates beside the ones the FragmentManager restores. A test should rotate the activity on the finished step and confirm that the finished view remains.